The Handler in the settings screen switches on bare integer literals (41, 48, 1, 51) for message codes, and other activities do the same with 0, 1 and 858. These codes carry no meaning when read, and nothing ties the handler to the code that sends each message. We want named, shared message codes so the handlers are readable and stay consistent across screens.

The settings handler branches on msg.what. Code 41 stores a new page size through ParamsUtils and refreshes txtPageSize. Code 48 stores a track refresh interval, given in seconds and multiplied by 1000L, and updates txtRefresh. Code 1 dismisses the progress dialog and toasts a failure. Code 51 handles a LoadingResponse for a new version. The login, loading and personal activities hard-code 0 and 1 the same way, and main uses 0 and 858 for the alarm count. Any typo, or a clash between two unrelated meanings, goes unnoticed. I'll put the codes in a single constants holder, HandlerCode, and use those names in every handler.

The constants must stay compile-time int values so they still work as case labels, and each one must keep its current number. Otherwise the senders, which probably still use literals or call sites elsewhere, would stop matching. I still need to check that every sendMessage or obtainMessage for these handlers uses the same values, and ideally switch those to the constants as well. A test should confirm that page-size, refresh, failure and version messages still reach the same branches.